In the share dialog on the order-success screen, the RecyclerView that holds the share targets is stored in a local named `share_dialog`. That name suggests it is the dialog itself. It also breaks the camelCase style used by the neighbouring locals. It should get a name that says what it holds, so the method reads correctly and is easier to maintain.

The method builds a BottomSheetDialog from goods_share_dialog. It then looks up the RecyclerView by R.id.goods_share_recyclerView and keeps it in `share_dialog`. That view is given a four-column vertical StaggeredGridLayoutManager and a GoodsShareAdapter. The variable is not the dialog, though; `dialog` already names that. The snake_case form also clashes with `shareTitle`, `gsa` and the other locals around it. A reader could easily confuse the two dialog-sounding names. I want to rename the local to `shareRecyclerView`, which matches `shareTitle` and states the type of thing it holds.

This is a pure rename inside one method. The only uses are the setLayoutManager and setAdapter calls, so those move to the new name as well. The cast, the view id, the layout manager settings, the adapter wiring and the click listener all stay exactly as they are. No behaviour changes, so no new test is needed. A build, plus opening the share sheet once to confirm it still lists the four-column share options, is enough.